The click handlers in the JD chat adapter, and the ones in the chat activity that it calls into, have names like `onBindViewHolder$lambda$48` or `bindExtraViewsForItemClick$lambda$12$lambda$9`. These numbered names say nothing about what each handler does. Anyone fixing a click bug, such as the interview button or accept/refuse for WeChat exchange, has to open every method to find the right one. The listener classes that dispatch on `kind` are just as hard to follow. I want each handler named for the action it handles, with every click behaving exactly as it does now.

Right now `ChatJDAdapter` has a set of public static methods that each take the adapter and some bound data and do one thing. One opens `CompanyResumeDetailActivity` for a header resume. One routes an interview invite to `VideoInterviewWaitActivity` or another screen depending on account type and interview type. Others open `JobDetailActivity` for a job message or for the header job, or open a resume message, but only for company accounts. Two call `activity.apply()` and `activity.inviteInterview()`. Two post `AcceptJDExchangeWechatEvent` and `RefuseJDExchangeWechatEvent` with the request's `msg_id`. The last two forward picture and file messages to static methods on `ChatJieDianActivity`. Small listener classes such as `ChatJDAdapterClickListener`, `ChatJDConvClickListener`, `ChatJDMessageClickListener` and `ChatJDInviteResumeClickListener` switch on an integer `kind` and call these statics.

The trouble is only the naming. Names like `onBindViewHolder$lambda$45` or `adapter$lambda$43$lambda$40` carry a method name and some counters, and it is unclear what the numbers mean. To learn that `$lambda$22` is the resume-message click, I have to read its body. The `kind` switches make it worse, because a case number maps to a counter-named method, so nothing reads as intent. I'll give each method a name that states the click it handles: `onHeaderResumeClick`, `onInterviewMessageClick`, `onJobMessageClick`, `onHeaderJobClick`, `onResumeMessageClick`, `onApplyClick`, `onInviteInterviewClick`, `onAcceptExchangeClick`, `onRefuseExchangeClick`, `onPictureMessageClick` and `onFileMessageClick`. On the activity side I'll use `openPictureMessage` and `openFileMessage`.

One alternative is to fold the bodies into the listener classes. Another is to replace the `kind` dispatch with separate listener objects. Either would change more structure than I need. A rename leaves every body, signature and dispatch path as it is, so the risk stays close to zero. I'm also keeping parameters that look unused, such as `position`, and `bean` in the apply and invite handlers. Dropping them would change call sites for no gain, and the listeners already pass them.

Since these methods are public static, every caller has to change together. The four listener classes above need their case calls updated. `ChatJieDianClickListener` calls the activity's picture and file methods directly, so it changes along with the adapter's forwarding calls. While I'm in `ChatJieDianActivity`, its `lambda$initListener$N` and `lambda$initViewModelObserver$N` handlers have the same problem. Those become `onBackClick`, `onSendClick`, `onPictureClick`, `onFileClick`, `onExchangeWechatClick`, `onExchangePhoneClick`, `onCallClick`, `onSendJobClick`, `onMoreClick`, `onJobTitleClick`, `onConvInfoResource` and so on. Whatever wires them up, probably listener classes like the ones here, has to follow. I still need to search the whole project for any leftover reference to the old names.

The thing to watch is mapping each old name to the right new one. The adapter's picture and file methods forward to `lambda$42` and `lambda$40` respectively, and the order there isn't obvious. The `kind` values must keep pointing at the same behaviour: in `ChatJDAdapterClickListener`, case 0 is the header resume, case 1 the interview, case 2 the job message, case 3 the header job, and the default is the resume message. In `ChatJDConvClickListener`, case 0 is apply; in `ChatJDInviteResumeClickListener`, case 0 is accept.

For tests, a clean compile with no stale references is the first check. Beyond that, I'd pin down behaviour through the listeners rather than the method names. Each `kind` should reach the same destination: the resume detail with the resume id, the job detail with the job id, and the header job only when `getJobInfo()` is non-null. Interview routing should depend on `isPersonAccount()` and the `video` type. The resume message should open only for company accounts. Accept and refuse should post their events carrying the request's `msg_id`.